Several callbacks, including the WebView context-menu callback, use an in-house Checks helper for null-safe string comparison and "property not initialized" failures. Its method names vary between call sites. These checks should behave exactly like the Kotlin runtime's, consistently across the app.

In ContextMenuCallback, the result of the page's script is compared to "false" with Checks.areEqual. If the activity is neither finishing nor destroyed, it sets programmaticContextMenu and shows the native menu on webView. A null webView goes through Checks.throwUninitialized, followed by an unreachable throw null. The same helper appears elsewhere under different names: throwUninitialized versus throwUninitializedProperty, and areEqual versus equal. This suggests it has drifted. I would rather call kotlin.jvm.internal.Intrinsics directly (areEqual and throwUninitializedPropertyAccessException) than rename or consolidate Checks, because that gives the standard semantics and exception type.

Intrinsics.areEqual is null-safe, so a null value still fails to match "false" and no menu appears. The throw null after the call stays as a terminator the compiler needs. The other call sites have to change too. CollectionUtils.getOrNull becomes CollectionsKt.getOrNull, which takes the list first and then the index. The FailureInfo holder becomes Ref.ObjectRef, read through element. Once nothing references Checks, it can probably go. A test should check three things: "false" on a live activity shows the menu, while "true" or null does not; a missing webView raises UninitializedPropertyAccessException naming webView.